The coroutine that combines the document's goods list with its price rows is hard to read and work with. It is annotated with h3.e_2, extends h3.h_2, implements m3.q_2, takes an f3.d_2 continuation and overrides k and i. None of these names says what it is. The sibling coroutines for the document view model are being moved onto the standard Kotlin coroutine types with readable names, and this class should match them. Anyone reading the class should see a three-argument suspend lambda with its body unchanged.

Today GoodsLoadCoroutine is a suspend lambda written entirely in opaque names. The annotation h3.e_2 carries the debug metadata pointing at DocumentViewModel$getGoods$1, the base h3.h_2 is the lambda base, m3.q_2 is the three-argument function interface, and f3.d_2 is the continuation. The method k builds a fresh instance with goods and prices set, then calls i, which holds the body. The body begins with a4.b_2.q(obj) and then reads this.goods and this.prices. The shape is already clear from super(3, continuation) and those overrides. Only the names hide it.

I am renaming to the real types: DebugMetadata, SuspendLambda, Function3, Continuation, and invoke and invokeSuspend. This mirrors what UpsertDocumentCoroutine gets, where the two-argument version becomes Function2 with create, invoke and invokeSuspend. I am keeping the constructor's arity and its cast, the way k/invoke copies list and list2 into the new instance, and the d3.r_2.a argument passed in. I am also leaving a4.b_2.q and the rest of the body alone. That keeps the change to naming only. I could rewrite the body the way the new PayLoadCoroutine is written, using ResultKt and Unit.INSTANCE, but that would widen the scope and risk changing behaviour.

Function3 is typed with Object for all four parameters so that invoke keeps its current all-Object signature. Every caller that used k or i needs a look, probably inside the view model's getGoods flow combine. A test should check two things. The first is that invoking the lambda with a goods list and a price list produces a new instance carrying both lists. The second is that the combined result is the same as before.